The book details list adapter uses terse, cryptic names for its reading-progress data. The field, constructor parameter and setter parameter are all called rpl, and the per-row value is rp. Someone reading the adapter has to work out what these abbreviations mean, and the class comment and the error-handling comment repeat them. Other adapters in the project are getting the same cleanup. The wanted outcome is descriptive names throughout this adapter, with comments updated to match. Behaviour stays exactly the same: same row text, same alignment requirement, same tolerance of failures.

Right now AdapterListBookDetails keeps a List<ReadingProgressList> in a field named rpl. It is set from the constructor and replaced through setReadingProgressList. getView pulls rpl.get(position) into a local rp and builds the title as name, " - ", percentage, "%", and total in parentheses. The class doc says rpl must be aligned with itens and at least as long. The catch block's comment names rpl being shorter than itens as one of the failures that only gets printed. None of this is wrong. The names are just opaque, and they fit poorly next to the clearer names other adapters are moving to, such as textViewPosition and listFieldDate.

I'm renaming the field and both parameters to readingProgressList and the local to progress. I considered matching the type name more closely or using something shorter. But readingProgressList says what the list holds, and progress reads naturally in the setText expression. The public method setReadingProgressList keeps its name, so callers are untouched. Only parameter names change, and Java callers never see those. Since the field is private, the rename stays inside this class. Callers of the constructor and setter probably still deserve a quick look to confirm nothing relies on reflection or field names, though that is unlikely.

The two comments that mention rpl have to change too, or they will point at a name that no longer exists. I'm rewrapping them to keep the line width. There are no edge cases in behaviour: the index-aligned lookup, the exception on a shorter list, and the catch-and-print all stay as they are. A test, if any, should only pin down that a row still reads like "X - 40%(12)" for name X, 40 percent and total 12, and that a shorter progress list still returns the row instead of crashing.